The Comment model uses misleading accessor names that look carried over from some generic "record" type. The commenter's name is read via getRecordTitle, the comment text via getRecordNote, the avatar filename via getRecordDetail, the gender via getRecordStatus, and the user id via getRecordCount. Several fields have two setters, and these duplicates write to the same field. Anyone reading the comment list code has to translate each name in their head. I want Comment and its callers to use names that match what the data is, with no change in behaviour.

Today CommentAdapter builds each row from Comment through the record-style getters. The name text comes from getRecordTitle and the description from getRecordNote. getRecordDetail supplies the picture filename, and an empty value there drives the fallback. getRecordCount is compared against profile.getRegId() to decide whether to show the current user's gender icon. Otherwise getRecordStatus picks the male, female or default drawable. The logic is fine; only the vocabulary is wrong. Inside Comment, setRecordTitle and setUserName both write the name field, and the other pairs likewise duplicate each other. The name field itself is called name, though what it holds is the user's name.

I'll rename the getters to getUserName, getDescription, getPicUrl, getGender and getUserId, and rename the field to userName. I'll delete the setRecord* setters and add the one missing setter, setGender. I could keep the old methods as deprecated aliases, but they would keep the confusion alive. Every caller can be updated in one pass, so dropping them is simpler.

The callers that need updating are the adapter, CommentParser (which sets every field from JSON) and the place in MainActivity that builds a freshly posted comment. A project-wide search for the remaining getRecord* and setRecord* usages is still needed. The adapter's branch structure, drawable choices and Picasso URL stay as they are. A test should parse a sample "comments" JSON and check that each getter returns the matching key. It should also confirm the parser still keeps the earlier elements when a later one is bad.